API endpoint paths are typed out as string literals at each network call across the app's activities, and the version-query path appears in more than one place. Endpoint paths should be defined in one shared spot, so a backend route change means one edit and callers cannot drift apart.

Today `getVersion` in `MainActivity` passes the literal "Client/Version/query/Version/With/Client" to `OkhttpUtil.getInstance().okhttpget`, sending `client` as "anduser". `VersionActivity` repeats the same literal but sends "anden". The same pattern covers login, the agreement text, order detail and list, staff info, system messages and the upload. "emp/info/detail" is written out twice, in `MyWalletActivity` and `MyInfoActivity`. Nothing ties these copies together, so a typo or a route rename would quietly break one screen while the others keep working.

I'll add a `Url` class in the `net` package with one field per endpoint, such as `Url.version`, and point every call site at it. Each field holds exactly the path string it replaces, so requests should come out identical. The parameters stay as they are, including the different `client` values. I'll leave the base host handling inside `OkhttpUtil` alone. A test should check that each `Url` field equals its old literal, so a typo in a path gets caught.